When a level holds cannons whose ids share a prefix, such as cannon_1 and cannon_10, the first cannon also claims the second one's masses, so that cannon ends up broken. A cannon's bounding sphere can also miss parts of its barrel, which would make collision or selection unreliable. Each cannon should own exactly its own masses and be fully covered by its sphere.

Right now extractMasses claims every external mass whose id starts with the cannon's id. The doc comment already admits that cannon_1 would grab cannon_10's masses. Owned masses are probably named as the cannon id followed by "_mass_" and an index, but I still need to check the code that creates and saves them. If so, matching on id plus "_mass_" separates cannon_1 from cannon_10 and keeps prefix matching for the index part. An exact split on the last underscore would also work, but it is more fragile if the ids themselves contain underscores. The doc comment has to be reworded to match.

The bounding sphere is centred at x, y, the pivot at the back upper-left corner, with radius length. That only reaches corners along the top edge. The lower corners lie up to length across and the wider of backWidth and frontWidth down, so the radius should be Math.hypot of length and that maximum. A test should build cannon_1 and cannon_10 and check that each gets only its own masses. It should also check that every barrel corner, including the far lower one, falls inside the sphere.